On the settings screen, every time the billing connection state changes, the whole list is set up again: a new layout manager and adapter are attached, click handlers are replaced, and another collector of the settings state is started on top of the ones already running. Over time one state change can reach the adapter several times. The list should be set up once per view. Each connection change should still refresh the items and the premium banner, and all of the screen's collection should end with the view. The code should also keep compiling against the renamed binding views, view model and state types.

Right now `run()` does almost all of its work inside the collector of `billingAppManager.connectionStateFlow`. On each emission it sends `SettingsViewEvent.InitEvent`. It builds a fresh `LinearLayoutManager`, clears the item animator, attaches the adapter and assigns `onItemAction` and `onItemClick`. It also calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted` to collect `viewModel.state`, and then sets the premium banner. The view setup is idempotent, so repeating it only wastes work. The collector is the real fault. Each emission adds one more long-lived coroutine that calls `submitItems` for every content state. Those coroutines are owned by the view lifecycle scope, not by `run()`, so they outlive this function's own cancellation. `launchWhenStarted` is also deprecated.

I plan to make `run()` a `coroutineScope`. The one-time work happens first: binding lookup, layout manager, null item animator, adapter, the state collector and the two handlers. The state collector is a child `launch` inside that scope. After that, `run()` collects the connection flow, and each emission only sends `InitEvent` and updates the banner. Because the collector is a child, it is cancelled together with `run()`, and `run()` only returns when both collections finish. I could have kept `launchWhenStarted` and guarded it with a flag. That would leave the deprecated API and keep ownership split across two scopes, so structured concurrency is the cleaner fix. One consequence is that the pause-below-STARTED behaviour now depends on how the caller starts `run()`. I need to check that call site, probably in the fragment, and either make it lifecycle-aware or fix the comment.

On ordering: the child collector is launched before the first `InitEvent`, but it may not actually start until the outer coroutine suspends. If `state` is a `StateFlow`, which is probable, the collector still picks up the latest content state when it starts, so nothing is lost. Intermediate states can still be conflated. Non-content states continue to leave the current items alone.

Several names also move. `fragment.binding` becomes `getBinding()`. `recyclerView` and `premiumButton` become `fsRecyclerView` and `fsGetPremium`, which match the ids the binding inflater now looks up. `viewModel` becomes `settingsViewModel`, and `submitItems` becomes `submitList`. The event and state types move to `settings.state`. `ClickHandler(0, fragment)` and the `isPremium()` check on `dailyLimitsManager` stay exactly as they are. The voice screen gets the same shape through its own load routine.

A test should emit several connection values and check four things. `InitEvent` is sent once per emission. The adapter, layout manager and handlers are assigned only once. A single content state results in exactly one `submitList`. Cancelling the job that runs `run()` stops state updates from reaching the adapter. It should also check that `fsPremium` is visible with a click listener on `fsGetPremium` when the user is not premium, and gone otherwise.